The Shanghai page receives the per-category data (car plate, fuel, road closures, necessities, traffic, water, lottery) but never shows any of it. When a category's data arrives, the fragment only checks whether it is empty and then throws it away, so the detail cards in the layout stay hidden and users see only the category grid. The page should fill each category's detail card with its data and show it once non-empty data for that category arrives. A card should stay hidden when its data is empty, and tapping a card's actions should work.

Today ShanghaiFragment's onDataLoaded(int type, ISHBaseData iBase) calls iBase.hasData() inside a try block and ignores the result. Any exception goes to the existing error reporter in the catch, whose name is unclear to me. Nothing is bound to a view, so the data the loader fetches goes nowhere. The layout probably already holds a detail card for each data type, with the ids detail_car_plate, detail_fuel, detail_road_closure, detail_necessity, detail_traffic, detail_water and detail_lottery. The fragment never looks them up.

My plan is to keep a static array of those seven ids in grid order, so the callback's type, 0 to 6, indexes it directly. Next to it goes an array of the found views, filled in the view-creation method just after the refresh layout is set up and before rootLayout is returned. Doing the findViewById once there is better than looking the card up on every callback. A plain array also avoids a switch over seven types. When data arrives, I show the card only if hasData() is true and the card was found. A missing id then leaves that type silently unused and does not crash the page.

The cards come in two shapes, BaseDetailRelativeLayout and BaseDetailLinearLayout. Both expose setListener and setData, but they share no common type I can cast to. So a small showDetail helper checks instanceof for the relative variant and otherwise casts to the linear one. It gives each card a ShanghaiDetailListener built with the fragment and the type, so actions know which category they belong to. Then it sets the data and makes the card visible. setData can throw, so the helper declares throws Exception and relies on the caller's existing try/catch. That same catch also covers a type outside the array bounds and a card that is neither base class, which would otherwise be a ClassCastException. The listener class and the two base layouts still need a check that their setter signatures match what I call.

The callback interface is changing alongside this, so the overrides have to follow. onDataLoaded becomes onShanghaiData and onWeatherLoaded becomes onWeatherInfo. The weather body stays empty. NetworkImageSubscriber's accessors are also renamed, so the grid setup now calls setDrawable and setResourceId, and the view holder's bindData reads getDrawable and getResourceId. getResourceId feeds TextView.setText, so it needs to stay an int string resource, which is what categoryTextResIds holds. Other implementers of the callback interface probably need the same renames, and that needs a look across the project.

The comment on the new callback states the contract: type is the grid index 0 to 6, and a card whose data is empty stays hidden. I want that written down because the index-to-card mapping depends entirely on the order of the id array. If the loader's type numbering ever drifts, the wrong card gets filled with no error.

A test should deliver non-empty data for each type and check that the matching card becomes visible, gets the data, and has a listener carrying that type. It should deliver empty data and check that the card stays hidden. It should check that a layout missing one of the ids does not throw. It should check that an out-of-range type is absorbed by the catch. It would also help to pin that the grid still shows eight items with the right icons and text after the accessor renames.